Several test classes get hold of the running Icarus MIDlet in their own way. Each one casts MIDletBridge.getCurrentMIDlet() inline or keeps a private copy of that helper. Tests should reach the running game through one shared, obvious entry point, so the lookup lives in a single place and test code stays short.

In MenuScreensTest, nameEnteredAfterAGameIsSavedInItsPlace casts MIDletBridge.getCurrentMIDlet() to Icarus itself. The high-score entry test does the same cast inline, inside the call to Phone.showing. GameTest has a private static icarus() that does the same cast, and Phone.start ends with it too. The Phone test helper already gathers the shared emulator plumbing: newGame, press, showing, frames and field access. So a public static icarus() on Phone is the natural home for this lookup. It is better than copying GameTest's private helper into each class, or leaving the casts in place. Phone.start can then return icarus() as well.

The behaviour stays the same. The helper returns whatever MIDlet is current, cast as before. So I only need to swap the call sites in MenuScreensTest and GameTest, drop GameTest's private helper, and drop its MIDletBridge import if nothing else there uses it. MenuScreensTest probably still needs a look to see whether its own MIDletBridge import is now unused. No new test is needed; the existing tests should pass unchanged.